The partner-app message view holder still uses the old com.norvanor.model partner app and text-context classes. The rest of the chat layer now uses equivalents in com.norvanor.chat. This holder should use those chat-layer types too, so partner-app messages keep rendering and opening correctly.

TpaViewHolder keeps a partnerApp field typed as com.norvanor.model.PartnerApp and a textMessageContext field typed as TextMessageContext. It uses them with BBMTPAView and the BbmdsModel data manager to decide whether to open PartnerWebViewActivity or the partner's own app. The chat package now offers AppInfo and RichContent as the counterparts of those model types, and this holder is probably one of the last places tying the message UI to the old ones. The simplest fix is to retype the fields and imports. I am keeping the field names partnerApp and textMessageContext so every method body that refers to them stays as it is, and I am not adding wrappers or adapters around the old classes.

What still needs checking is whether AppInfo and RichContent expose the accessors the holder calls. That covers things like the app id, the web-view URL, the package name, and the JSON context parsed with JSONObject. It also covers whether the data manager returns the new types where these fields are assigned. Any mismatch there has to be fixed in the same pass, and other callers of the old types probably need the same migration. A test should bind a partner-app message and check that the web view or the external app is chosen as before.